The plugin download worker misbehaves when something goes wrong. In the mock-up download loop, an exception such as an interrupt is reported as a failed update, but the loop keeps going and later progress updates overwrite the failure. The interrupt is also lost. In the real download path, the output file and input stream are not closed if an error occurs. Failures should stick, and streams should always be released.

In doMockUpOfDownload, the catch block logs the exception and calls m_status.update(100, false, e), and the comment itself admits that the loop then continues. The next iterations call update again with progress values, so the failure a caller would read is replaced, and an InterruptedException from the sleep is swallowed without restoring the thread's interrupt flag. I will break out of the loop after recording the failure. If the exception is an InterruptedException, I re-set the flag with Thread.currentThread().interrupt() so that callers higher up the stack can still see the cancellation. I prefer this to rethrowing, because run() probably has nowhere useful to send it.

In downloadFileFromARU, the FileOutputStream on m_file is opened and handed to savePatchZip but never closed there. In writeZip, is.close() runs only when the read loop finishes normally. I will wrap each in try/finally so both streams close on every path. Whether savePatchZip or a caller also closes os still needs a look, though a second close on FileOutputStream is harmless. Tests should check two things. First, an interrupt during the mock loop leaves the status at failure with the flag set. Second, an IOException thrown mid-copy still closes both streams.